SearchActivity has a @Route annotation with no path, so callers cannot open it by route. Its status-bar setup also calls ImmersionBar methods with unclear short names. The screen should be reachable at "/SCORE/SearchActivity" and style its bars through ImmersionBar's readable public methods.

Today SearchActivity is annotated with a bare @Route. ARouter probably needs a path to register the activity, so a build("/SCORE/...") call has nothing to resolve to. Sibling screens are getting "/SCORE/...", "/USER/..." or "/LIVE/..." paths. Given the module and the class name, "/SCORE/SearchActivity" fits. Any callers that navigate here need to use exactly that string, and that still needs a check. In initImmersionBar, the chain uses l0, i0, Q and H. These are unclear and probably don't match the library's public API.

I'm mapping each call one for one. l0 becomes statusBarDarkFont, i0 becomes statusBarColor, Q becomes navigationBarColor, and H becomes init. Keeping the same order and arguments in both the dark-skin and light-skin branches means behaviour doesn't change. The same mapping applies across the other activities, so the project stays consistent. A test should confirm that navigating to the path opens SearchActivity and that both skin branches still make the status bar and navigation bar transparent.